The phone number submit action in the personal details sheet no longer fits the code around it. The shared add-another-number and validity flags are now updated through dedicated setters, not plain assignment. The phone-number validation helper now takes the context as an ordinary argument. The analytics model calls its validity field `isValid`. The sheet may also pass no phone number section at all. Submitting a number should keep working as before: the same validation, error reporting, analytics and flag resets. It should do this against these current APIs, so the sheet builds and behaves consistently with the other personal-details actions.

Right now `PhoneNumberSubmitAction` calls the validation helper as an extension on `context`. It writes the result into `analyticsData?.valid`. On a valid number it assigns directly to the shared `isPhoneNumberValid`, `isAddAnotherNumber` and `isCancelAddAnotherNumber` values. Its `phoneNumberSection` is declared non-null. Each of these now disagrees with its neighbours. The sheet UI writes the shared flags through setter functions. The new add/cancel/delete actions take `PhoneNumberSection?`. `DobSubmitAction` writes `isValid` on the same analytics model. So this class has to follow suit.

I'll move the flag writes onto the setters and keep the values exactly as they are: valid true, add-another false, cancel false. I won't leave the direct assignments in place next to the setters. The other actions already route every write through the setters, so one write path for shared state keeps the flags consistent. Reads stay as they are, since the list UI still imports the plain values for reading. I'll call the validation helper with `context` as its first argument. The two setter lambdas for `hasErrors` and `errorTextState` stay where they are, because the code reads those states only after validation returns. Making `phoneNumberSection` nullable matches what callers hand over. Any use of it further down the body still needs a look so a missing section doesn't fail.

The behaviour I must not disturb is this. The flags are reset only when the number is valid. `addPhoneNumber` on the view model runs only when the text is non-empty. `errorText` becomes the error with spaces turned into underscores, or the literal "null" when there is no error. The analytics callback fires only when `analyticsData` is non-null.

A test should pin down three cases. A valid submit sets the three shared flags through the setters and records `isValid` as true. An invalid submit leaves the flags untouched and records false with the underscored error text. An empty but valid input resets the flags without calling `addPhoneNumber`. It should also construct the action with a null section and confirm the submit still completes.